GetServiceRequest still points at the old Google Play Services Scope class, a creator name that no longer matches, and an account-accessor stub name that has been renamed. As a result it no longer builds against the project's own types. It should compile against the in-project equivalents, with its behaviour unchanged.

GetServiceRequest imports Scope from com.google.android.gms.common.api. Its static block builds CREATOR from GetServiceRequestCreator. In the versionCode < 2 path it gets the account through AccountAccessor.Stub.asInterface. Related classes are moving onto the project's own types. The creator that pairs with this request is ServiceRequestCreator, which now imports garteto.scope.Scope. AccountUtils.getAccount takes an IAccountAccessor, and AccountUtils extends IAccountAccessor.AccountAccessorStub. Because of this, the old references here no longer line up with the rest of the code.

The fix is to follow those names rather than adding adapters. I will import garteto.scope.Scope, build CREATOR from ServiceRequestCreator, and wrap the binder with IAccountAccessor.AccountAccessorStub.asInterface. The null check on accountAccessor stays, so a null binder still leaves account null. I should still check that nothing else in the class uses the Google Scope type. A test should round-trip a request with scopes through a Parcel and confirm that a version-1 request with a null accessor yields a null account.